When an inner join in MTableUtil has a condition marked OR, every row pair counts as a match. Rows are paired regardless of key, so a right row gets matched with the first left group instead of the one with its key. Joins with OR conditions should match rows by the actual condition results.

Right now the comparison loop sets compareresult to true and then folds each condition's tempcompareresult into it, AND or OR, following the order of groupcomparecols. The existing comment even admits the flaw. Because the fold starts from true, OR-ing any condition into it leaves it true. A lone OR condition therefore always counts as a match, and the join pairs right rows with whatever left group it reaches first. The operator attached to the first condition has nothing sensible to combine with. I'll seed the fold from the first condition's own result when i is 0, and apply AND/OR only from the second condition on. I'm not going to change the starting value to false instead. That would just break AND chains the same way. Seeding by position handles both operators.

The comment needs rewording to match. A test should build left and right tables keyed 1 and 2 and join on k with a single OR condition. It should then check that the second joined row carries 20.0, the left value for key 2. Chains of multiple conditions with a mix of AND and OR still evaluate strictly left to right, with no precedence. That stays as it is.